This file no longer builds. It imports a `params` package and calls a `WhitespaceMatcher` that the project doesn't provide. Other code probably expects a `QueryUtils` object to answer device questions through one name: whether the device runs Android 12 or later, which resolution to pick, and whether it is a high-end device. The file should compile again. The whitespace trimming helpers must keep their behaviour. Callers need that single device-query entry point so they stop reaching into scattered helpers or duplicating memory and SDK checks.

The file imports `EmptyParams`, `Params` and `ParamsBuilder` from a `params` package. `trimStartIndex` and `trimEndIndex` test each character with `WhitespaceMatcher.matches`. Neither of these resolves, so the file doesn't build. Ktor's `Parameters`, `Parameters.Empty` and `ParametersBuilder` fill the same role. Importing them under the old names keeps every existing use site unchanged. I still need to check that those uses fit Ktor's signatures. For whitespace I'll use Kotlin's `Char.isWhitespace()` rather than bring in another matcher library. Its idea of whitespace may not match the old matcher exactly, so I'll keep that in mind. The trimming loops otherwise stay the same: `trimEndIndex` never goes below `startIndex`, so an all-whitespace range still gives end equal to start.

Callers probably already refer to `QueryUtils`. I'll add it as an object. It gets an `atLeastAndroid12` property that checks `Build.VERSION.SDK_INT >= 31`. Its `pickResolution` delegates to the top-level function instead of copying it. Its `isHighPriceDevice` reads `ActivityManager.MemoryInfo.totalMem`, does integer division by a GiB and compares the result with `>= 6`.

The integer division floors. A device that reports a little under 6 GiB, which marketed "6 GB" phones often do, will come out as not high-end. I'll note that the threshold should match the tier where `pickResolution` chooses 1080p, and check that this really holds.

Tests should cover trimming on an empty range, an all-whitespace range and mixed input. They should check the SDK boundary at 31 and the 6 GiB memory boundary.